The in-app browser crashes when a page starts a download that no installed app can open, for example a blob: link to a PDF. Users should instead see the existing "install an app" message and stay in the browser. The browser's web view should also stop loading plain-http content into https pages and stop pages loaded from file URLs from reaching other files or origins.

In InAppBrowserFragment, the download listener parses the URL into an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity resolves, which is likely for a blob: URL, startActivity throws ActivityNotFoundException and the fragment goes down. I plan to catch that exception around the call and show R.string.install_app through AppHelper.getInstance().showMessage with getContext(). I prefer this to resolving the intent against the PackageManager first, because a pre-check can disagree with what startActivity actually does and needs package-visibility declarations on newer Android. Catching the failure at the point it happens avoids both problems.

The same setup code sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on file and universal access from file URLs. I plan to switch these to MIXED_CONTENT_NEVER_ALLOW and false. Content access and DOM storage stay enabled. Lobby pages that rely on http assets inside https might break, so that probably needs a look.

In BrowserTest, I want to enable checkActivities(true) on the application shadow and fire onDownloadStart with a blob: URL. The test should assert that the latest message equals install_app and that webSettings reports the new values.